Ad clicks in the app go unrecorded. The providers in the ad waterfall can report a click, but nothing in the application listens, so clicks never reach analytics. Every click on any provider's ad, in-house promos included, should be logged as an analytics event so ad engagement can be measured.

WorldClockApp builds the AdWaterfall with its providers (AdMob, Facebook and the others) and then creates the AnalyticsTracker. Each provider exposes a clickListener, but the application never sets it, so clicks are dropped. The only code that hooks the listener today is BuyProAndAdsTest, which installs its own listener to collect AdType values. I'll give every provider in adWaterfall.providers one AdClickListener at startup that calls AnalyticsTracker.logEventWithLabel with the event name "AD_CLICK". The action is the ad type's name and the label is the simple class name of the clicked object. One loop covers all providers, so adding a provider later needs no extra wiring.

The listener only fires on a click, and the tracker is created a few lines further down, so it is probably ready by then. Still, I need to confirm that logEventWithLabel copes if a click arrives early. The test should stop overwriting the listener, because that would hide the new wiring. It should instead check the FirebaseAnalytics log for exactly one entry, "AD_CLICK Inhouse=InhouseProvider", after the Go Pro promo is clicked.